Across the codebase, `kotlin.jvm.internal.FunctionReferenceImpl` is imported under the alias `r_2`. That alias hides what these function-reference classes extend and makes them hard to read. Every one of them should name the supertype directly, and their behaviour should stay the same.

Here, `ConnectLiveReservationFunctionRef` extends `r_2(0, receiver, owner, name, signature, 0)` and also implements `Provider`. Behind `r_2` sits `FunctionReferenceImpl`. The name says nothing, so anyone reading the class has to hunt down the import to learn what the base class is. The same alias appears in many sibling reference classes, including `JsResultCancelFunctionRef`, `StoryTabFunctionRef`, `SelectDateFunction` and the adapters. A few KDoc comments refer to "r_2" as well, so those need rewording too.

I want to drop the alias and use the real class name in both the import and the supertype call. I'm keeping the `Provider` alias for `Function0` because this task is only about `r_2`. Nothing else in the file appears to refer to `r_2`, but I still need to check that no other file or doc keeps a dangling mention. The constructor arguments do not change, so behaviour stays identical. A compile plus the existing tests should be enough, with nothing new to pin down.